AppData's ad-block folder is being moved to new path names as part of a wider rename. After an ad-rule list is saved, the reload step that refreshes the filter and its stored rule count must read from the new ad-block location.

When an ad file is saved, UpDataFileTask takes file.lock and reloads the file from disk. Id 0 loads "custom.txt" from AppData.adDir. Any other id looks up its AdSql row. If the row exists, the task sets size to -1 and saves, loads the file named by sql.name, then stores ruleCount() and saves again. Both paths build on AppData.adDir, which is going away as AppData's path members are renamed, so these two references have to follow.

I am switching both to AppData.adblockPath and leaving the locking, the size -1 marker and the recount untouched. AdFile, which imports and appends to these same files, now uses AppData.adblockDir. I still need to check that adblockPath and adblockDir resolve to the same folder. If they differ, this reload would read a different file than the one AdFile imports and appends to. A test should save the custom list (id 0) and a numbered list, then confirm the reload finds the files and the stored size matches the rule count.